A photo comment whose attachment type id isn't one the comments adapter knows makes binding throw an UnsupportedOperationException, which can break the whole comments list. An unrecognized type should render as a plain comment with no attachment content.

In the bind method of UserPhotoCommentsAdapter, the type id is upper-cased and switched over. Each known id fills in its own attachment view, such as the image, or the video title from getAttachName. The default branch throws an UnsupportedOperationException naming the unknown type. Since the data comes from outside, any new or unexpected type id crashes binding instead of degrading. One option is to log and keep throwing, or to map unknown ids to one of the known layouts. I'd rather just break out of the switch.

The comment on the default branch and the one above the switch say an unlisted id throws, so breaking out would rely on the views being reset earlier in bind to leave the optional attachment parts hidden. That reset probably needs a quick check to confirm it hides every optional view for recycled rows. If it does, an unknown type shows only the base comment. I'll update both comments to match. A test should bind a comment with an unlisted type id, lower case included, and assert that nothing throws and the attachment views stay hidden.